Typing only a decimal point (or other non-numeric text) as the withdrawal amount, or as the transfer amount, crashes the screen instead of being refused. Both screens should reject such input with their usual "enter a number/amount" toast and stay open.

In Withdrawals.checkInput the amount text from edWallet is checked for being empty and then handed straight to new BigDecimal. A lone "." is non-empty, so it passes that first check. BigDecimal then throws NumberFormatException, and nothing catches it. The same pattern sits in TransferAccounts, where the number text becomes userInput. Tightening the input type on the field would not cover "." or "-", so I want the parse itself guarded.

I will wrap the parse in a try/catch for NumberFormatException. On failure the withdrawal shows the wallet_input_type_sug toast and the transfer shows wallet_transfer_ch_num, each returning false so the later checks never run. This adds a "a number" step to the documented order, right after the emptiness check. The zero, balance, minnum and maxnum checks stay as they are. A test should type "." on both screens and assert the toasts "Enter a number" and "Enter the amount".